The pretty-printing helpers in XMLPrintHelper open the output file before the XML is transformed. When the input is malformed, the target file ends up empty or half-written. In the in-place variant, the source file's content is lost. A failed pretty-print should leave the file exactly as it was, so that bad input never destroys a good file.

Both paths in XMLPrintHelper create a FileOutputStream on the target before calling transform. Opening that stream truncates the file. In the path that takes a byte array, a parse error in the StreamSource surfaces after the file is already empty or partly written. In the path that parses the file into a DOM and writes it back, the stream is opened on the same File f. So if the transform fails, the original content is gone. The exception is caught and only printed, and the caller never learns the file was damaged. To fix this, I render the transform into a ByteArrayOutputStream first. I open the FileOutputStream only after transform returns, then copy the bytes with writeTo. A temp file plus rename would also be atomic against a crash partway through the write. But it brings rename semantics and cleanup, and these helpers handle small documents, so buffering in memory is enough. The existing catch and finally structure stays as it is.

A test should first pretty-print a valid document to a file. It should then call the string-taking prettyPrint with malformed XML such as "<a><b>1</a>" against that same file, and assert the earlier pretty-printed content (for example "<c>\n") is still there.